The post-work-thread page still sends its search through the project's own Rx helpers: a single-scheduler wrapper, a main-scheduler accessor and a callback observer. The app is moving to plain RxJava 3 and its Android main-thread scheduler. This page should do the same, so that it keeps the same behaviour and no longer depends on those helpers.

Today PostWorkThreadPage builds the single from viewModel.repository.searchThreads with the workId, parentId and input text. It sets isSending to true, then passes the single twice to SingleSchedulers.applyScheduler together with MainScheduler.getScheduler(). The result is consumed by a reactive.CallbackSingleObserver built from PostWorkSuccessConsumer and PostWorkErrorConsumer. The other presenters are moving the same way, onto AndroidSchedulers.mainThread() and RxJava's own types, so this page should match them.

The important thing is that the callbacks touch Compose state, so they must keep running on the main thread. That means observeOn(AndroidSchedulers.mainThread()) is the part I have to keep. What the old helper did with its repeated single argument is unclear. I probably don't need subscribeOn here, but I should check whether the repository already moves its work off the main thread.

I'll alias RxJava's ConsumerSingleObserver as CallbackSingleObserver, so the consumer-based construction stays as it is. That only works if PostWorkSuccessConsumer and PostWorkErrorConsumer implement RxJava's Consumer interface, which still needs a look. ConsumerSingleObserver also sits in an internal package, which carries some risk. A test should confirm three things: success and error each reach their consumer on the main thread, the old helper imports are gone, and the page still builds.